Several callback interfaces in the JMKCallBack wrapper declare their methods with meaningless parameter names such as arg0, arg1, paramInt and paramPushInfo. Anyone implementing LAN search, OSD, push, alarm or upgrade callbacks gets no hint from the signatures or IDE completion about what each value means. The parameters should carry descriptive names, with no change to behaviour or method signatures.

Each nested interface in JMKCallBack extends the matching HMCallback interface and re-declares its single method with @Override. The redeclarations are there only to give callers a documented surface, yet they keep placeholder names: onLanDeviceFound(int arg0, LanSearchInfo arg1), onGetOSD(OSDInfo arg0), onPush(int paramInt, PushInfo paramPushInfo), onAlarm(int paramInt, AlarmInfo paramAlarmInfo) and onUpgrade(int arg0). I plan to rename them: result and info for LAN search, info for OSD, type and info for push and alarm, and progress for upgrade. The int meanings are my reading of the method names and should be checked against the SDK documentation before settling on them.

In Java, parameter names are not part of a method's signature. Renaming them leaves the override relationship, binary compatibility and every existing implementation untouched, so nothing else has to change. Adding Javadoc instead would help, but readable names show up directly in IDE-generated stubs, which is where implementers see them first. A compile of the project is the real check, and a behavioural test would add nothing here.